Likes, super-likes and favorites on a profile screen sometimes reach the server with the wrong poem or the wrong owner. The send methods read the shared "current record" and "current owner" fields only when Volley builds the request body. That happens later, on another thread. If the user taps a second item before the first request goes out, the first request carries the second item's ids. Every like, super-like, favorite and repoem-like request should carry the ids that were current when the user acted, so counts and notifications land on the right poem and person.

Right now each of these senders builds a StringRequest subclass and overrides getParams. The senders are sendBegeni, sendBegeniSoz, sendFavori, sendFavoriSoz, sendSuperLike, sendSuperLikeSoz, sendBegeniRepoem and sendSuperLikeRepoem. Inside getParams they read the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly. The doc comment on sendBegeniRepoem even says that all other values come from the fields at send time. Volley calls getParams when the request is dispatched, not when the method is called. So the values sent are whatever the fields hold at that later moment.

That gap is the bug. These two fields look like the "currently tapped item" state. Tap handlers probably reassign them for each row before calling a sender, though I still need to check the call sites. A quick second tap, or a queue that is slow to dispatch, lets the fields change before the earlier request serializes its params. The earlier request then likes or favorites the wrong poem, or bumps the wrong owner's total.

The fix is to snapshot both fields into final locals, hangiSiir and sahipId, at the top of each sender. getParams then reads the locals instead of the fields. The anonymous subclass captures those locals at construction time, so each request is tied to the ids current when it was created.

Another option is to change the senders to take the ids as parameters, the way the repoem variants already take repoemid. That would mean touching every call site, and I would rather not change call sites in this step. Snapshotting inside the method gives the same guarantee with a change local to each sender.

I am deliberately leaving kisiid, usertoken and kisiisim read from fields. Those describe the logged-in user, not the tapped item, so they probably do not change between taps. I should confirm that before assuming it.

One edge case stays as it is. The repoem comment notes that the values must be non-null for the same encoding reason as in repoemlerAl. The snapshot keeps that requirement: a null read at call time will still be a null at encoding time. It only moves the moment the value is read. I will update that comment and the method's doc comment so they say the record and owner ids are copied when the method is called.

The response listeners and retry policies need no change, since they don't touch these fields. The sample-host and api-host endpoints keep their URLs and parameter names. repoemid is already a final parameter and behaves correctly.

A test should pin down the timing. Call a sender with the fields set to A, then reassign the fields to B before the request dispatches, then capture the params from getParams. The params should still carry A for hangi_siir and toplam_begeni_icin_kisiidal. That can be done by constructing the request and invoking getParams after mutating the fields, or with a mocked request queue that defers dispatch. One such check per endpoint family would guard against someone reintroducing a direct field read inside getParams.